The HTTP status checks in ServerClient compare response codes against a bare 200 literal. This hides what the check means and is easy to get wrong. The success checks should read as "HTTP OK" in a self-describing way without any change in behaviour.

ServerClient has three places that decide whether a request succeeded. Two are the GET fetches, one loading an image and one reading a raw stream, and each compares connection.getResponseCode() to 200. The third is the service call, which compares a stored responseCode to 200 before it reads the possibly gzipped body. The literal works, but a reader has to know that 200 means OK. The HttpConnection interface already defines HTTP_OK for this, so I'll compare against that constant. I won't add a local constant or a helper, because the platform name is the clearest choice and needs nothing new.

HTTP_OK is the same value, so control flow stays exactly as it is. Other 2xx codes are still treated as failures, and I keep that as it is on purpose. There is no new behaviour for a test to catch, so the existing tests only need to keep passing. Other files probably use the same literal and are worth a look.